The account information edit screen no longer builds now that the phone validator, the phone input field and the country holder expose their values as Kotlin properties, and the saved account's email can come back null. The screen should build again and keep its current behaviour: it formats the phone as "(country code)national number", remembers the phone region per user, and updates the customer's email without failing when no email is returned.

The fragment reads values through Java-style getters: `accountInformationValidator.getPhoneNumber()`, `accountBinding.phoneNumberInputField.getRegionCode()` and `countryHolder.getIsoLocale()`. These types are probably Kotlin classes with plain properties now. `PhoneTextInputLayout` already uses `regionCode` as a property inside `setRegionCode`, so the explicit getter calls either fail to resolve or go against the Kotlin style. I switch them to `phoneNumber`, `regionCode` and `isoLocale`. `setRegionCode(isoLocale)` stays a function call, since the field overrides it to rebuild the flag and calling-code prefix.

The other problem is `customer.updateEmail(it.mail)`. `mail` on the returned account info is probably nullable now, while `updateEmail` wants a non-null string. I pass `it.mail.orEmpty()` so that a missing email becomes an empty string. The alternative is to skip the update, but that could leave a stale address on the customer. `updatePhone` and `updatePhoneReminder` still get `it.phone` unchanged. Other callers of these getters in the project probably need the same cleanup, and I still need to check them. A test should confirm three things: a national number with country code 33 still formats as "(33)612345678", the region code is still saved under the per-username phone_code preference, and a successful save with a null mail leaves the customer with an empty email and does not crash.